The task that opens the option screen after a clock is chosen does two unrelated jobs, picked by a type number. Any type other than 0 casts its target and payload to unrelated types and schedules background work, and the comment warns callers to match them. Its closing of the wait dialog also reaches into the progress HUD's internals through unclearly named fields and methods. I want this task to do only the clock job, and to close the wait dialog through the HUD's normal show and dismiss calls, so the flow is readable and testable.

Today `run()` switches on `type`. In case 0 it checks that the activity isn't finishing and reads `activity.progressHud`. It then takes the HUD's inner dialog through the field `a_5` and checks `isShowing()`. If `activityRef` still points at a live, non-finishing activity, it calls the unclear `b()` and nulls the field so later runs skip it. After that it finishes the activity. Every other type falls into a default branch. That branch casts `pay` to `z8.z_2` and `tgt` to `s8.a_2`, logs "Scheduling work" through `androidx.work.s_2`, and hands off the request. Mixing the two is why the class comment has to warn about mismatched casts.

The activity's `progressHud` field is becoming a `KProgressHUD`, so this code has to follow. I'll use `hud.isShowing()` and `dismiss()` rather than poking at the inner dialog, which also lets me drop the `android.app.Dialog` import. The guards stay as they are: a null HUD, a HUD that isn't showing, and a referenced activity that is gone or finishing. Only the calls change.

For the default branch I could keep it or make it throw. I'd rather remove it and say in the comment that 0 is the only type. First I still need to check every place that builds this task, since a caller passing another type would now silently do nothing. A test should show the dialog through the activity's wait flow and run the task. It should then check three things: the dialog is no longer showing, `progressHud` is null, and the activity is finishing. A second test should make the referenced activity finish first and check that the HUD is left alone.